When the location isn't locked, GPS fixes from tracking are thrown away. The saved latitude/longitude never update, so prayer times and the map's directions start point stay on the old coordinates. Every tracked fix should be kept and used for the displayed times.

Today saveLocation in PrayerUtils only writes provider, long and lat to the shared preferences, and only sets AppState.lastLocation, when the "lock_location" preference is true. The comment above that check says so plainly. So an unlocked user, who is exactly the one who should follow the device, gets nothing stored from a fix. Whatever reads "lat"/"long" or AppState.lastLocation then keeps using stale or default coordinates. I want saveLocation to store any non-null location, which means dropping the lock check and the extra closing brace that went with it. The null guard stays.

Whether a locked location should refuse tracked fixes is a separate question. If callers still need that, it probably belongs where fixes arrive, not in this helper. The settings screen's explicit save path and the tracking path need a look for that. Tests should check that a last-known GPS fix ends up in prefs and that the prayer times shown change to match it.